Venue lookups always query the hardcoded public Overpass mirrors, and city search always queries the public Nominatim host. Where those hosts are unreachable, such as in tests or on restricted networks, the heat-map venue feature can't work. Both endpoints should be configurable, falling back to the public ones when nothing is set.

Right now HeatVenues.fetch runs a race over the fixed MIRRORS list, and the first mirror to return a result wins. findCity builds its URL from a literal Nominatim host. Neither can be pointed anywhere else, so a test can't aim them at a local stub server. The other endpoints are already kept in Identity's prefs, like serverBase, so I'll follow that pattern. I'm adding an Overpass setting stored as one comma-separated string, and a Nominatim base that must end in "/". Both fall back to the public defaults when empty. HeatVenues reads the mirror list on every fetch rather than caching it, so a saved change takes effect straight away. I trim each entry and drop blanks. If the parsed list comes out empty, it falls back to MIRRORS, which keeps the count given to the `remaining` counter above zero.

A test should start a map stub server and save its URL to both settings. It should then check that fetch returns the expected named pubs and that findCity resolves a city. After stopping the server and clearing memCache, the venues should still come from the disk cache, even when the cached files are older than the TTL.